The checkout input adapter for the WeChat parking payment writes its fields through members of an `Adapters` holder with unclear one-letter names (`a`, `b`, `c`, `d`, `g`). It also calls the two enum adapters through method names that no longer line up with those adapters. The adapter should build against the standard Apollo Kotlin API and keep producing the same request JSON, so the parking checkout mutation continues to work. Anyone reading it should also be able to see which type each field is written as.

Right now `CheckoutInputAdapter.toJson` writes `amount` with `Adapters.c`, `carParkId` and `mallId` with `Adapters.b`, and `carPlate` with `Adapters.a`. When `receiptNo` is `Optional.Present`, it goes through `Adapters.d(Adapters.g)`. Going by the field types, these are probably double, int, string and a wrapped nullable string, but the names say nothing. The enum fields use `CarParkCheckoutTypeAdapter.write` and `GqlKsDeviceTypeAdapter.writeValue`. The sibling adapters being reworked alongside this one now call `writeValue` on the checkout-type adapter and `toJson` on the device-type adapter, so this file has to follow or it stops compiling.

I'll drop the `Adapters` import and add a wildcard import of `com.apollographql.apollo.api`. That gives me Apollo's named top-level adapters: `DoubleAdapter`, `IntAdapter`, `StringAdapter`, and `NullableStringAdapter.present()` for the optional field. I'm choosing these over keeping some local alias for the old holder, because the named adapters say outright what each field is written as, and the other input adapters are moving the same way. The explicit imports for `Adapter`, `Optional` and the JSON types stay.

Nothing else about the output changes. Keys are still written by name, and `receiptNo` is still left out completely when it is Absent. If it is Present with a null value, the `present()` wrapper around the nullable string adapter should write an explicit null, which I still need to confirm. A test should serialize an input three ways, with `receiptNo` Absent, Present(null) and Present("x"), and check that each key is there or missing as expected. It should also check that `amount` comes out as a number, the ids as ints, and both enums as their raw strings.